Pressing back on the "Searching" progress dialog only stops location updates, and only while a current-location search is pending. The search request itself keeps running, so its results can still arrive after the user has backed out or switched tabs. Backing out of the dialog should abandon the search.

Today showLoadingDialog builds its progress dialog with an inline OnCancelListener. That listener calls stopLocationUpdates when waitingForLocation is set and does nothing else. Once the search is past the location step, or never needed a location, a back press just closes the dialog. The background search is never told to stop. Its completion probably still touches the fragment and may show results after the user has moved to another tab such as myAccount.

I'll replace the anonymous listener with a fragment field, loadingCancelledListener. It keeps the location-stopping behaviour and also cancels the running search task. For that, the fragment has to hold a reference to the task when it starts, which still needs adding. A field also lets the completion path check whether the search was cancelled. setCanceledOnTouchOutside(false) stays, so an outside touch still does not cancel. The Javadoc needs updating to say a back press now cancels the search too. A test should hold the AsyncTask executor, cancel the dialog, switch tabs, then run the held work and assert that its Future reports cancelled.